ContactLinkDialog and several sibling dialogs and activities call AndroidX through single-letter names: b(), a(…) and WindowCompat.a(…). Those names are not the library's public methods, so the code does not build against AndroidX as written. Back presses should dismiss the dialog and notify its close listener, and the full-screen, cutout-aware window setup should keep working.

Today ContactLinkDialog builds an OnBackPressedCallback whose override is named b(). That override dismisses the dialog and then calls the CloseListener if one is set. The callback is registered through getOnBackPressedDispatcher().a(this, backCallback). In the window setup, on SDK 28 and above, it calls WindowCompat.a(window, false) before setting layoutInDisplayCutoutMode to 1. Why these names are single letters is unclear. They do not match the AndroidX API, so b() probably overrides nothing, and the a(...) calls fail to resolve. The fix is to call the real methods: handleOnBackPressed, addCallback(owner, callback) and setDecorFitsSystemWindows(window, false). Adding wrapper helpers would only hide the mismatch.

The bodies stay exactly as they are. Dismiss comes before the listener call, the fragment stays the lifecycle owner, and the SDK 28 guard still applies. The same renaming is needed in CourseTreeDialog, ScanPayDialog, ConfirmPayDialog, DiamondResultDialog, OrderRecordDialog, PermissionUtils, SpecialCourseSelectBookActivity and ArticleAnswerActivity. ArticleAnswerActivity also uses RxJava calls with similar short names. A test should check that a back press dismisses the dialog, calls the listener once, and that the callback is removed when the fragment is destroyed.